On MBB devices with GDPR version 1, the privacy protection row in the device settings screen does nothing when tapped. It should open the router's privacy protection settings, the same page the MBB menu opens, so users can reach those settings from here too.

DeviceSettingActivity already wires its rows to small listener classes, and IndicatorLightListener is an inner (non-static) class. The privacy protection row, which appears for MBB devices with GDPR version 1, has no handler, so a tap goes nowhere. The MBB menu opens MbbSettingPrivacyProtectionActivity, and I want this row to lead to the same screen.

I plan a static nested listener that holds the activity and, on click, builds an Intent that names the class with setClassName and the activity's package name, then starts it. Naming the class by string avoids a compile-time dependency on the hilink package from this module. That is also the risk: nothing checks the name at build time. I still need to confirm the class name is right, that the activity is declared in the manifest, and that the row's setup attaches this listener only under the MBB and GDPR version 1 condition. A test should click the row and assert that the started intent's component matches the package and class name exactly.